When the recorder fails to prepare or start, SessionActivity still keeps the recorder as if a voice message were being recorded. The later stop then runs on a recorder that never started. A failed recording should end cleanly and be treated as a too-short message, not crash or send something broken.

Right now startRecord names the file after the current time in milliseconds with an .amr suffix and keeps it in mAudioPath. It then prepares and starts mRecorder. If that throws IllegalStateException or IOException, the error is only printed and logged, and mRecorder stays set. Code that stops the recording later probably sees a non-null mRecorder and calls stop on a recorder that never started. On Android that throws. Even if it did not, it would go on to audioCheck and sending with a file that holds nothing.

The smallest fix is to set mRecorder to null in both catch blocks, so a failed start looks the same as no recording. The stop path probably already skips a null recorder and treats the missing file as too short. That needs a look to confirm. The amplitude-polling runnable after the try block probably also reads mRecorder, so it must tolerate null. I'll update the method's doc comment to match. A test should make prepare or start fail, release the record button, and check that no stop crash happens, nothing is sent, and the too-short path is taken.